In the home list, the favorite (like) icon on a row should always match that row's item. Today the non-favorited icon is put back only when the adapter has managed to capture the layout's original icon. If it has not, a recycled row that showed the favorited icon can keep showing it for an item that was never favorited. Every row should reliably show the favorited icon for items favorited in this session and the normal like icon for all others.

Right now `HomeListAdapter` keeps a `Drawable.ConstantState` called `likeBtnDefault`. It fills it the first time it inflates a row, taking it from `shoucangBtn`'s drawable, but only when that drawable is non-null. In `getView`, if `favoritedIds` contains the item's id, the adapter sets `R.mipmap.like_btn_s`. Otherwise it restores the default through `newDrawable()`, and only when `likeBtnDefault` is non-null. That last branch has no fallback. If the captured state is missing, the adapter does nothing and a recycled `convertView` keeps whatever icon it last showed, which can be the favorited one. Capturing a drawable state at inflate time is an indirect way to recover something the app already knows as a resource.

I'll drop the captured state and the `Drawable` import and always set a resource: `like_btn_s` when the id is favorited, else `R.mipmap.me_like_btn`. Every bind then writes the icon unconditionally, so recycling can't leak state. This assumes the item layout's default src for `shoucangBtn` is `me_like_btn`. I still need to check that in `Item_lhome_list`'s layout, because otherwise unfavorited rows would change appearance. A small comment at the bind site will say that recycled rows must reflect the current item. The click handler probably sets `like_btn_s` and adds to `favoritedIds` itself. I'll leave it alone, but it needs a look to confirm it agrees with the bind logic.

A test should scroll or rebind a row: favorite item A, then rebind the same view for unfavorited item B. It should assert that B shows `me_like_btn`, and that A shows `like_btn_s` again when it comes back. It should also check that `countText` still shows a plain integer.